The notice tab view models import classes under misleading aliases. LoadingViewModel comes in as ListViewModel, and the like, reply and post paging sources all come in under generic "notification" or "notice" names. Readers can't tell which source each tab actually pages. The imports should use the real class names, with no change in behaviour.

Right now TabLikeViewModel imports LoadingViewModel under the alias ListViewModel and LikePagingSource under the alias NotificationPagingSource. It then extends ListViewModel() and builds its Pager with NotificationPagingSource(). TabReplyViewModel uses the same two alias names, but there NotificationPagingSource stands for ReplyPagingSource. TabNoticeViewModel calls PostPagingSource NoticePagingSource. So one alias means different classes in different files, and a search for LikePagingSource misses where it is used.

The fix is to drop the `as` clauses and use the real names at the superclass and in the pager factory. The other option would be a single consistent alias, but that still hides the class. Since nothing actually clashes, real names are clearer. The page sizes, placeholders and cachedIn(viewModelScope) all stay as they are. There are no behaviour changes to test, so the check is that everything compiles. I should also grep for any other file that still uses these aliases, and probably drop the stray blank line between the imports if the formatter complains.